When the ONLINE load brings in reference books and the server sends one list in a shape our mappers can't read, the exception escapes. The whole load stops, and every book after the broken one is never fetched. The user sees a failed load, not a report on the one book that was wrong.

The load should treat such a list as that book's own error and report it to the listener like any other per-book failure. It should then carry on with the remaining books. Cancelling the load must still stop it.

Right now the sequence in the use case calls each loader straight in a row: arts, EGAIS arts, EGAIS marks, art marks, users, clients, cells, templates, units, warehouses, doc forms, barcode templates and SN types, with a yield() between steps. Art attribute names and additional price names load the same way when the attribute source is SERVER. Failures the loaders detect themselves probably already go through handleLoadError. But when a mapper throws while turning a malformed list into entities, nothing catches the exception. It unwinds through the whole sequence, and no later book is attempted.

There are a few ways to fix this. I could put a single try around the whole sequence, but that still loses every book after the bad one. I could also add catch blocks inside each loadX function, but that spreads the same code over more than a dozen places, and some of them may miss it. Instead I'll add one small suspend wrapper that takes the Book, the listener and the load lambda. It returns the loader's result, or null after reporting the exception through handleLoadError as Failure.MainFailure.UnknownFailure. Each call site stays on one line, and the existing comment on handleLoadError, which says every per-book failure reaches the listener through that one call, stays true.

Cancellation is the main edge case. The steps suspend, and yield() sits between them, so a cancelled job throws CancellationException from inside a loader. If I catch Exception broadly, that exception is swallowed and reported as a book error, and the load keeps going after cancellation. So the wrapper rethrows CancellationException before the general catch. I'm catching Exception and not Throwable, so Errors still propagate as they do now.

The users step needs extra care because it is the only one whose result is kept. result.isUsersWasLoaded comes from loadUsers(...).isSomeUsersLoaded. With the wrapper the result can be null, so I'll map null to false. A users list that fails to map then reads the same as no users loaded, which fits the existing note that the flag stays false when there are no new users.

Each step gets its own Book value: Arts, ArtsEgais, EgaisMarks, ArtMarks, Users, Clients, Cells, Templates, Units, Warehouses, DocForms, BarcodeTemplates and SnTypes. Art attributes and price names get ArtsAttrs and ArtsAdditionalPriceNames. The listener can then tell the user exactly which book failed. The license condition on doc forms and the yield() points stay where they are. I'll still check that handleLoadError behaves sensibly for books that report their own failures through it too. I also want to know whether the listener can receive two errors for one book, for example when a loader reports a failure and then a mapper throws later in the same step.

A test should start the exchange stub server and have it return one reference list malformed, for example warehouses or units. It then runs the ONLINE load and asserts two things: the listener gets an error for exactly that Book, and the books after it are still stored in the database. A second check worth having is that cancelling the job mid-load still ends it and does not turn into a book error.